In the download list, a row whose saved entry has no room details can show the cover image of some other download when the list scrolls and rows get reused. A row without room details should show no cover, not another item's cover.

Right now the adapter parses each item's stored JSON into MyDownloadEntity and loads the room cover into iv_head with Glide, but only when getRoomDetailResponse() is non-null. When it is null, nothing touches the ImageView at all. Views in this adapter are reused, so a recycled row keeps whatever cover Glide last put there, or gets it later from a request that is still in flight. The comment on that branch claims the cover is "left unloaded," but in practice that means it is stale. The delete label just below already handles reuse by clearing the label first, and the cover needs the same treatment.

I'll look up the ImageView before the null check and, in the else branch, call Glide with a null String model into the same view. That cancels any pending request for the view and clears the image. Setting a null drawable directly would not cancel a late Glide load. I'll update the comment to say the cover is cleared. A test should bind a row with room details, then rebind the same holder with an entry that has none, and check that iv_head ends up empty.